The sample-entry integration test checks only the basic fields of saved samples and results. It never checks the reference-coded attributes. These include a sample's rejection reason, a micro result's type, source type and interference, and a chemical result's reject reason. A regression in how those codes are stored or turned back into display names would therefore go unnoticed. The test should set these values, save through the submission service, read the records back and confirm the names come through. This matters because reviewers and data exchanges rely on those names being correct.

Today entersEditsAndRemovesSamplesAndTheirResults saves a microbial sample built by the sample helper and checks the validation errors and the facility id/name. It then saves a micro result that sets only the sample id, analyte and ap. For chemistry, the only read-back check is that the method code on the found chem result is "300.0". None of the reference-table lookups on these records is ever exercised. That is the gap: the id-to-name resolution for rejection reasons, result types, source types, interferences and result reject reasons could break, and the test would still pass.

I plan to fill these fields through the existing ref(code, table) helper, which I take from the base class, and then assert on the resolved names after a fresh find. That is better than comparing ids, because the name is what the join yields and what users see. The assertions need the finder path. For micro that means findSampleResultMicroBySampleId and checking typeName, sourceTypeName and interferenceName together as one list. A mismatch then shows every value at once, which matches how the neighbouring tests compare lists. On the sample I set only the rejection reason, which tests that saving still gives an empty error map with that field filled. I don't assert its name here. That might be worth adding later if Sample exposes one.

For chemistry I want to cover the update path too. The plan is to build a fresh SampleResultChem that carries only the existing sampleResultId and a rejectReasonId, save it, and expect no validation errors. Then the found record must still report method "300.0" alongside reject reason name "HT". That pins down two things: a partial update does not wipe the method code, and the reject reason survives the round trip. It depends on how saveSampleResultChem merges a sparse object with the stored row when the old-object argument is null. I should look at that path before relying on it.

The code values I picked (BC, PA, RAW, CG, HT) have to exist in the test reference data for those tables. If one is missing, ref will fail before the assertion that checks that value runs, so I need to check the seed data. Arrays is presumably already imported here, since it isn't being added. The sibling tests for composite samples, turbidity, chlorine, legal entities and facilities are getting the same kind of reference-name round-trip checks.